Several names in the tag and map code are misleading. The tag icon helper is named as if it showed category icons. The loop in the tag dedup uses "category" for its variable. Some locals and parameters have vague names such as "c", "listener", "auxImage" and "llTooltipButtonsGps". Readers confuse tags with categories. The code should read clearly, with no change in behaviour.

In Tag, distinct loops over tags with a variable called category. getIconResId stores its identifier lookup in a throwaway local before returning it. The binding code copies description into an html local just to pass it to Html.fromHtml. It also calls ArticleImage.showCategoryIcon, although that method takes a Tag and picks the tag's bundled drawable or its server icon. The name suggests a category path, which is wrong, so I'll rename it to showTagIcon. I'll fold the two throwaway locals into direct returns and calls, and call the loop variable tag. Nothing about the logic changes. The map lookup and unboxing in the checkbox line stay as they are.

The rename breaks every caller. PlaceInfoWindowAdapter and the Tag binding use it, and I should search the project for any others. I'm tidying the neighbouring files in the same pass: c becomes context, listener becomes callback in OfflineSync, and the vaguely named URL loop variables and the tooltip layout variable get clearer names. These changes are only renames, so the existing behaviour tests should pass unchanged. A compile check plus a quick look at tag icons in the list and the map info window is enough.